Several classes in the library read and write SharedPreferences keys and Intent extras as hand-typed string literals, such as "PREF_FCMTOKEN_UPDATED". A typo in any of these silently breaks the link between writer and reader. Each key should be defined once and shared by every class that uses it.

Right now TokenAckReceivedService clears the token-updated flag by passing "PREF_FCMTOKEN_UPDATED" straight to putBoolean. AndroidPersistenceManager repeats "PERSISTENCE_INITIAL_ENTRIES_INSERTED" in three places. MPMFirebaseMessagingService sets "MPMSERVICE_START_STICKY_EXTRA" as an Intent extra. Whatever sets the token flag to true, or reads the sticky extra, probably lives elsewhere and spells the same literal again. Nothing ties those copies together. If one drifts, the reader quietly falls back to its default, for example false from getBoolean, and no error is raised.

I'll point each use at a named field in MPMConstants in at.ac.tuwien.mpmandroidlibrary.mpm, which these classes can all import. The field values must match the current strings exactly, or flags already stored on installed devices stop being found. Those other readers and writers still need a look so they use the same fields. A test should check that each field equals its old literal, and that the flags can be written and then read back.